Calling getMoreApps when no "more_apps" list is stored, or when the stored value is empty, crashes, because Gson yields null and the result is force-cast. Callers should get an empty app list back instead. That lets screens and the ad flow simply skip the in-house apps, with no crash.

Right now getMoreApps reads the "more_apps" string from prefs, with "" as the default, and hands it to Gson. An empty or absent value parses to null. The cache field moreApps stays null and the final `moreApps as MoreApps` throws. The existing comment even admits this. Any caller that reaches it before the list is stored crashes. I don't want to store a fallback in moreApps, because the current design re-parses on the next call, so a list stored later still gets picked up. So on null I return a fresh MoreApps with `apps` set to an empty arrayListOf() and leave the cache null. I also rewrite the comment to say this.

Callers such as hasMoreApps, the in-house native card and the in-house interstitial probably still need a look, to make sure an empty list means "skip" rather than an index into element zero. A test should cover four things. First, with the key removed, getMoreApps(app).apps is empty. Second, with a stored "{\"apps\":[]}", the native slot keeps its placeholder. Third, with ads off, showInterstitial completes at once. Fourth, an empty or blank native id config skips the preload.